The auth manager builds its Google token requests and its GoogleApiClient scopes from literal strings typed inline. The server-exchange and audience requests even carry a placeholder client id, so they never name the real server client. The same scope list appears in several places and can drift: changing one request but not the others gives tokens with mismatched permissions. All token requests and client scopes should come from the project's one shared auth definitions, so the client id and the Plus, calendar and Gmail scopes are set once and stay consistent.

Right now three token requests in AuthManager2 pass inline strings to tokenRequest.getToken. The first is an "oauth2:server:client_id:...:api_scope:..." string asking for a code the CymeNex server can exchange. The second is an "audience:server:client_id:..." string asking for an ID token. The third is a plain "oauth2:" string listing plus.login, calendar.readonly and mail.google.com, used to check the token. The first two embed the literal placeholder YOUR_CLIENT_ID, so they do not identify the real server client. The GoogleApiClient builder repeats the calendar and Gmail scope URLs a third time as new Scope literals. Nothing ties these copies together, so editing one scope list can leave the others behind.

AuthUtils is meant to hold these values, and I plan to use OAUTH_SCOPE_SERVER_AND_OFFLINE, OAUTH_SCOPE_AUDIENCE, OAUTH_SCOPE_CHECK_TOKEN, SCOPE_CALENDAR and SCOPE_GMAIL. I still need to confirm that each one exists there and holds the matching form: the server-exchange prefix with the real client id and the same three API scopes, the audience prefix with the same client id, the bare oauth2 list, and the two raw scope URLs without any prefix. Mixing up the prefixed and raw forms would break either getToken or the Scope constructor. Plus.SCOPE_PLUS_LOGIN already comes from the SDK, so I leave it alone. I am not building the strings inside this class from parts, because that would just move the duplication here instead of sharing one source.

The handlers and the flow around each request stay as they are; only the scope arguments change. Any other class that still hardcodes these strings probably needs the same treatment. A test should check that each constant's value matches the format its caller expects, and that the combined oauth2 strings and the builder's scopes name the same calendar and Gmail URLs.